Several list adapters still carry parameter and local variable names with numeric suffixes: holder2 in the patient list adapter's view initialiser, view1 in the on-call list adapter, tvName2 in the pending list adapter's label helper, and contactNumbers2 in the meeting dashboard adapter. These names suggest a second copy or an alternate value where there is only one, which makes the code harder to read and review. Rename them to plain, descriptive names that say what each one holds. Nothing about how the adapters behave should change.

In the patient list adapter, initializeView takes a MCStaticClasses.PatientListHolder named holder2 and a View named rowView. It fills each holder field by calling findViewById on the row. It wires favouriteWord and flaggedPatientWord to forward clicks to favourite and flaggedPatient through callOnClick. Then it stores the holder as the row's tag. The "2" in holder2 means nothing here, since there is no first holder inside the method. A reader could easily take it for a second holder, or for a different object than the one the caller passes in. That doubt is the whole problem. The logic is fine.

The fix is to rename the parameter to holder. The same need shows up in the sibling adapters. In McOnCallListAdapter, view1 becomes rowView, both in getView and in its initializeView. In McOnCallPendingListAdapter, tvName2 in setLabelBackGround becomes tvName. In MCMeetingDashboardAdapter, contactNumbers2 becomes recipients. That list holds Contact objects passed to AddEventFragment.addMessage, so it was never a list of numbers. I am renaming rather than restructuring because these names are the only issue. A wider cleanup, such as dropping the casts on findViewById or merging the similar initialisers, would make the review harder. It would also mix behaviour questions into what should be a rename only.

One detail needs care. The two lambdas capture the parameter: v -> holder.favourite.callOnClick() and the flagged-patient one. Both must refer to the renamed parameter. That works because the parameter is never reassigned, so it stays effectively final. I also have to check that no field or local in the method is already called holder. If one were, the new name would shadow it or clash with it. Within initializeView the parameter is the only holder. The caller may well have its own local called holder, but that has its own scope and the two do not interact. rowView already exists as the second parameter and stays unchanged.

Outside the renamed identifiers, nothing changes: the view IDs, the casts, the click forwarding and the setTag call all stay the same. Private parameter names are not visible to callers, so no call site needs updating. The same is true of the other adapters' private methods and locals. I just have to make sure every use inside each method body is renamed, so nothing refers to the old name and fails to compile.

The compiler should catch any missed rename in all four files. For behaviour, a test for the patient list would inflate a row and run it through getView. It would check that the tag is the holder and that its fields point at the expected views. It would also check that tapping favouriteWord or flaggedPatientWord triggers the click on favourite or flaggedPatient. Existing adapter tests, if there are any, should pass unchanged, since the output must not differ.